The download code in the downloader package does not build against the okdownload library that the project depends on. OkDecorateTask, SceneDownloadListener and OkDownloadTaskManager call task, builder and breakpoint members by short, unclear names. They also implement listener callbacks with speed and model types that okdownload's DownloadListener4WithSpeed does not declare. Starting, pausing and deleting a download, and the progress callbacks, should work through okdownload's real public API, with the behaviour they have now. The build needs this, and the code needs to be readable for whoever maintains downloads next.

Right now OkDecorateTask wraps a DownloadTask and fans every DownloadListener4WithSpeed callback out to an optional service listener and, except taskStart, an optional view listener. Its own calls are unclear single-letter members: startDownload runs m(compositeListener), parseDownload runs j(), and deleteDownload runs j() and then q(). The callbacks take SpeedModel and DownloadSpeed from packages named assist and speed, and infoReady reads the total size through info.l(). None of these line up with what DownloadListener4WithSpeed actually declares. That interface hands infoReady a Listener4SpeedAssistExtend.Listener4SpeedModel and gives the progress, block and end callbacks a SpeedCalculator. The overrides therefore don't override anything, and the member calls don't resolve.

I'll map each call onto okdownload's named API by what the surrounding code expects it to do. Starting should be asynchronous, because the caller then waits for callbacks, so that becomes enqueue(compositeListener) rather than execute. Pausing and the first step of deleting become cancel(). okdownload keeps breakpoint info on cancel, so the "parse" (pause) method can still resume later. The file accessor becomes the file property, and the total length becomes BreakpointInfo.totalLength. I'll leave the method names startDownload, parseDownload and deleteDownload alone, since callers elsewhere depend on them.

The delete guard needs care. Its purpose is that the downloaded file is removed but DownloaderEntrance.downloadDir itself never is. The task is built with a two-argument builder from the URL and downloadDir, so downloadDir is probably a File. Comparing the task's file to it directly is then the natural equality, because File equality is by abstract path. I still need to check the type of downloadDir. With setFilenameFromResponse(true), file can be null until the response supplies a name, and the safe-call chain already skips deletion in that case. A file that resolves to the directory itself must still be skipped.

In ensureListenerInitTotalSize, totalSize on the listeners is a Kotlin property on SceneDownloadListener, so it is assigned directly instead of through a setter call. That keeps the current behaviour: before any progress or blockEnd is forwarded, both listeners receive the size captured in infoReady, and they divide by it for percent. If infoReady has not run, the size is still 0, and that listener comment already says the float division then gives NaN or Infinity rather than throwing.

The same migration has to reach the other files in this package. SceneDownloadListener switches its signatures to SpeedCalculator and Listener4SpeedModel. It reads totalLength and totalOffset, formats sizes with Util.humanReadableBytes, and takes speed text from speed(). OkDownloadTaskManager's builder chain becomes setFilenameFromResponse(true) and setMinIntervalMillisCallbackProcess(100). Its taskEnd handlers and its delete path for untracked URLs move to file and cancel(). The logD and debugLog string extensions that the listeners call also have to exist in the package, backed by XLog. Other files probably touch the same task API and still need a look.

Tests should pin down the following. startDownload enqueues the task with the composite listener, and parseDownload cancels it. deleteDownload removes the downloaded file but leaves downloadDir intact when the task's file equals it, and does nothing when file is null. infoReady forwards totalLength to both listeners' totalSize before the first progress, blockEnd or progressBlock is delegated. taskEnd with EndCause.COMPLETED reports task.file's path to the success callbacks.